The clip popup actions ("remove content" for item 1, delete for any other item) reach the presenter through the host's adapter, which holds its own presenter provider. They should use the activity's current presenter, so both actions always act on the live presenter the screen is using.

Right now ClipContentActionListener reaches the presenter through host.adapter.presenterProvider.get() on every click, then casts it to ClipboardPresenterContract and calls removeClipContent or deleteClipContent, depending on whether itemId is 1. The activity now owns the presenter through its presenterDelegate. It already calls presenterDelegate.getPresenter().markAllViewed(), and its adapter listener is becoming a ClipActionHandler built with the activity. Going through the adapter's provider keeps a second path to the presenter, and that path could return something other than what the activity uses. So I route both branches through host.activity.presenterDelegate.getPresenter() instead.

I keep the lookup lazy, fetched per click rather than captured in the constructor, so a presenter swapped after the popup is built is still the one used. The class comment has to change from "adapter" to "activity". I still need to check that the host type actually exposes activity and that getPresenter() never returns null while the popup is showing. A test should check that item 1 calls removeClipContent, that another item calls deleteClipContent, and that both reach the activity's current presenter.